Importing a ruleset that has a job rule fails if the rule was exported after its job was deleted. The exported job value is empty, and the import errors out instead of carrying on. I want the import to proceed and to report the missing job as dropped, the way it already does for jobs it can't find. Separately, looking up jobs by name and type should match them exactly.

In `JobEventClassSpecificAttributeHandler`, the import path splits the "name|type" job value into `jobInfo` and calls `getJobID(jobInfo[0], jobInfo[1], con)` with no check. An empty value probably splits into a single element, so reading `jobInfo[1]` throws before the null-ID branch can handle it. That branch already leaves the value as-is and records a dropped name, which is the behaviour I want here too. So I'll guard the array length. With fewer than two parts, `jobID` is null and the existing path takes over. The dropped name is then the raw attribute value, `attrValues.get(0)`, because rebuilding "name|type" from a single element makes no sense. Separately, `getJobID` uses LIKE, so '%' and '_' in job names act as wildcards. I'll switch both columns to equality. Multiple matching rows still leave the last ID, and I'll update the comment to say so.

The test builds one `EventClassSpecificAttribute` named `sys_source_obj_id` with an empty value. It passes that as group 1 through `ExpImpUtils.getEventClassAttributeHandler("job_status_change")`, with a null connection. The guard should mean the connection is never used. The test asserts that the dropped names for group 1 are exactly a list holding the empty string, which shows the import continued and reported the job as dropped.